The About screen opens the raw "about" resource to show its text but never closes the stream afterward, so it leaks each time the screen loads. The stream should be released whether the read succeeds or fails, and the displayed text should not change.

Right now loadAboutText opens R.raw.about with getResources().openRawResource, sizes a byte array from available(), does a single read, and puts the decoded string into textViewAbout. An IOException is caught and the view keeps its layout text. Nothing ever closes the InputStream, on either the success path or the failure path, so every visit to this activity leaves a stream open.

I'll move the stream into a try-with-resources header. That closes it automatically on both paths and keeps the existing catch handling IOException the way it does now. A finally block with an explicit close would need its own nested try/catch for close's IOException, which is clumsier. Try-with-resources needs Java 7 language level, which the project probably already has, but I should confirm. A close failure now goes to the same catch, and that's fine because the text is already set by then. I'll also update the comment to say the stream is closed either way. The single-read and default-charset behavior stays as it is.